The confirm-screen presenter, and to a small degree its fragment, has picked up clutter that makes it harder to read and review. There is a duplicated availability check. Some `!!` assertions and local aliases add nothing. One place casts the view to an interface it should already satisfy. Several parameter names are misleading or opaque, such as `f`, `updateVoucher` and `strCartId`. The fragment also has an empty companion object and a stray pair of parentheses. Please tidy this up without changing behaviour, so the checkout, reservation, deposit and finish flows read as what they actually do.

Reading `requestConfirmReservation`, the chain that picks a `NoticeType` tests `isResLimitExceeded` twice in a row. The second branch can never run, because the first one with the same condition already wins. Deleting it changes nothing about which notice the user sees. The order of the other checks (guest-buy-only, some-seats-buy-only, then the reservation limit) stays as it is. Right after that chain, `type!!` is passed to `onErrorRequestConfirmReservation` inside an `if (type != null)`. `type` is a local being assigned here, so Kotlin smart-casts it and the assertion is noise. The same holds for the `ConfirmDialogType` passed to `onShowConfirmDialog` in the purchase path.

`requestFinish` does two odd things. It shadows `subscriptions` with a local of the same name, which buys nothing. It also casts `getView()` to `GrantFinishView?` just to call `onFinishGranted`. If the cast is needed at all, it is an unsafe runtime cast that would throw if the view stopped implementing that interface. I want to call `getView()?.onFinishGranted()` directly and drop the `GrantFinishView` import. That only compiles if the presenter's view type already exposes `onFinishGranted`, probably because `ConfirmMvp.View` extends `GrantFinishView`. I still need to confirm that in the contract. If it doesn't, the fix belongs in the contract, not in a cast. The finish behaviour itself is unchanged: the delete is fired and its result ignored, and finishing is granted at once when the view is attached.

The renames all follow the same idea: a name should describe what it holds. `customerCardDeposit(f)` and the lambda that calls it take a deposit amount, so `amount`. In `updateUI`, the flag was called `updateVoucher`, but the comment right there says it is true only after the setup tasks finish. It also gates both `reservationUpdated()` and the unconfirmed-email notice, not just voucher handling, so `setupComplete` is the honest name. In both checkout chains, the `flatMap` lambda parameter is typed `Tickets` but named `strCartId`, which is plainly wrong, so it becomes `tickets`. In `internalCheckoutFailed`, `val apiException = e` is redundant after the `is ApiException` check smart-casts `e`, so I use `e` directly. The mapping of `SEATS_ONLY_BUY` to `SOME_SEATS_BUY_ONLY` stays the same.

I considered going further, for example turning the `else if` chains into `when` expressions or restructuring the nullable `availability!!` accesses. That would widen the review surface and mix a behaviour-preserving cleanup with real restructuring. Keeping each edit local and mechanical lets a reviewer check it line by line against the intent.

In the fragment, the empty `companion object` holds nothing, so I remove it. Before that I should search for any `ConfirmFragment.Companion` reference, though an empty companion is unlikely to be referenced. The extra parentheses around `fmt.format(...)` for `tv_date.text` also go; the formatted string is identical.

Since none of this should change observable behaviour, tests should pin the existing contracts rather than new ones. With availability reporting the reservation limit exceeded, `onErrorRequestConfirmReservation` receives `RES_LIMIT_EXCEEDED`. With no blocking flag, the reserve confirm dialog is shown. `requestFinish` calls `onFinishGranted` when the view is attached, whatever the delete returns. `customerCardDeposit` builds a `DEPOSIT_INTO_CUSTOMERCARD` item carrying the given amount and the current user's card id. An `ApiException` with `SEATS_ONLY_BUY` leads to the some-seats notice.